The network call adapter and the RPC stubs hand callers a custom GiftCall wrapper instead of a standard kotlinx.coroutines Flow. Callers want to collect results with the normal coroutine Flow operators. Every call should come back as a plain Flow, with request options passed through unchanged.

Right now ResultCallAdapter.adapt builds a NetworkCallAwaiter from the call (the second argument is always null) and wraps it in new GiftCall(awaiter). The class already declares Flow<?> as its adapted type, but that Flow is app.sharing.Flow, not the coroutines one. The stubs in app.proto do the same thing: each method builds a call object and wraps it in a GiftCall. That ties consumers to a bespoke type. I'll swap the imports for kotlinx.coroutines.flow.Flow and FlowKt and return FlowKt.flow(awaiter). The awaiter is probably already a suspend block that can serve as the flow builder's body, so I don't need to write an adapter class. Constructor arguments stay exactly as they are.

The same swap has to happen in every stub, and the return types of the service interfaces need to become Flow. Some of those files still need a look. Anything else that uses app.sharing.GiftCall or app.sharing.Flow has to be found and updated too. The Javadoc should say Flow. A test should check that adapt returns a kotlinx Flow, that collecting it gives the ApiResult from the underlying call, and that nothing runs until the flow is collected, since flow is cold.